When a user logs out while a message is still being sent, the logout cleanup can run at the same moment that a sending message is added to the pending cache. The message can then survive the clear, or be lost halfway. Caching a sending message and the logout clear should not interleave, so that after logout no stale pending message or listener is left behind.

Right now `cacheSendingMessage` puts a message whose state is `MSG_STATE_SENDING` into `mMsgSending` with no lock. The logout branch, taken when `isLogoutConn` is true, runs a series of steps with no lock either. It calls `failPendingMessages` with the no-connect code, clears the `NimSendMsgDispatcher` listeners, evicts the sent, received and sending caches, and resets `activeAccount`. These probably run on different threads, the send path versus the passport event handler. A put can land between `failPendingMessages` and `mMsgSending.evictAll()`, so the message is dropped without ever failing. A put can also land after the evict, leaving a stale entry behind.

I'll mark `cacheSendingMessage` as `@Synchronized` and wrap the logout cleanup in `synchronized(this)`, so both use the same monitor on the manager instance. The log call stays outside the lock, and I'm not making the whole event handler synchronized. That keeps the critical section small and leaves the other passport-state branches alone. Other paths that touch `mMsgSending` still need a check to see whether they should take the same lock. A test should run concurrent cache calls against logout and confirm that every sending message is either failed or ends up cached after the clear. None should be silently lost.